The carbohydrate units tour screen has fallen out of step with the code it depends on and no longer builds. The settings manager now reads and writes the carb unit and serving size through explicit accessor calls instead of properties. The valid serving-size range in grams has moved out of the old food constants into the app-wide settings constants. The tour view model exposes its carbohydrates event under a different name. The nav-graph-scoped view model delegate is now taken from the core navigation package. The screen should build again and behave exactly as it does today.

Today the fragment wires itself to several outside pieces. It gets its `UnitOfMeasureTourViewModel` through the fragment-flavoured `navGraphViewModels` delegate. It observes `carbohydratesTourLiveEvent` before calling `showCarbohydratesTour`. It reads and assigns `carbUnit` and `servingSize` on `settingsManager` as Kotlin properties. It sizes the serving SeekBar from `Food.VALID_RANGE_SERVING_GRAMS`. That range feeds the bar's max and min, and it also feeds the two conversion helpers `gramsToProgress` and `progressToGrams`, which step in 0.5 g increments above the minimum.

Those dependencies have been reworked in the same pass. The fragment now fails to compile because every one of these touch points refers to something that has moved or been renamed. The sibling tour and troubleshooting fragments have had the same treatment: the delegate import, accessor-style settings calls such as `GlucoseSettings.setGlucoseUnit`, and renamed navigation helpers. So this is a call-site migration. It is not a behaviour change.

I could add extension properties or aliases to bring back the old names and leave this file mostly alone. That would hide the new API and keep two ways of doing the same thing. The other updated fragments call the new forms directly, so I'll do the same. I'll switch to the core `navGraphViewModels` import and use `getCarbUnit`, `setCarbUnit`, `getServingSize` and `setServingSize`. I'll point all four reads of the range minimum and maximum at `AppConstants.ServingRanges.validRangeServingGrams`, and drop the `Food` import. The view model's event is now called `carbohydratesTourLiveEvent_`, which is an unclear name. I still need to check that it is the observable meant for the view and not a mutable backing field that only happens to be reachable.

Behaviour has to stay identical, so I'll keep the surrounding logic untouched. Nothing is saved when the radio group has no checked button (-1). Choosing grams saves only the unit. Choosing servings saves the unit plus the grams converted from the bar's progress. The observer is still registered after `initializeUi` and before `showCarbohydratesTour`, so an emitted state isn't missed. `setupUnitRadioGroup` still only enables the serving controls from the saved unit and checks no button, so Next stays disabled until the user picks one.

Edge cases are where a quiet difference could slip in. `getServingSize()` must still return a nullable value. The `let` fallback depends on that: with no saved size, the bar keeps its default progress and the label falls back to progress 0. I also need to confirm that the relocated range has the same minimum and maximum as the old food constant. A shifted minimum would move every stored serving size to a different bar position, and a shifted maximum would change the bar's top. The minimum must still map to progress 0 so that `seekBar.min` stays at zero. The `.minimum`/`.maximum` accessors and `.toFloat()` conversions must still apply to the new type.

A test should pin down the round trip. `progressToGrams(gramsToProgress(g))` should equal g at the range minimum, at the maximum, and at a half-gram step between them. The minimum should produce progress 0. Selecting servings should persist both the unit and the converted grams through the new setters. Selecting grams should persist only the unit. With nothing checked, neither setter should be called. A fragment test should also confirm that the state emitted by `showCarbohydratesTour` reaches the observer.